Database access through WebVideoDatabase is inconsistent. Callers use several different static entry points for running parameterized update statements (executeUpdate in one place, execute in another), and opening the database handle depends on an implicit default. I want one consistently named way to run a parameterized SQL update, and the database opened by its explicit name, so callers read uniformly and the handle is unambiguous.

Right now VideoLibrary.updateMediaInfo pushes Duration, Sample and MediaInfo into both RecentVideoFile and VideoFile through WebVideoDatabase.executeUpdate. SavePositionTask writes PlayPosition through WebVideoDatabase.execute. These look like the same operation under two names. The folder-statistics path calls WebVideoDatabase.open() with no argument, so which file it opens is decided somewhere else. I am settling on one static name, execSql, and I am changing open to take the database file name, passing "webvideo.db". The instance method db.execSQL that updates VideoFolder stays as it is. Within VideoLibrary, only the static entry points and the open call change. The initializer entry point in the startup runnable is also being renamed to init.

Renaming alone would leave dead aliases, so every caller of the old names has to move, including files I haven't opened yet. I still need to search for remaining uses of executeUpdate, execute, initialize and the no-argument open. One edge case is that open can return null, and the existing null check on db has to stay. A test should confirm that updateMediaInfo still updates both tables with the same parameter order, that saving a position still persists PlayPosition, and that open("webvideo.db") reaches the same store the static helpers write to.